The link list adapter no longer compiles against the reworked shared cursor adapter base. The base class now takes the view holder type as a parameter and calls a different bind hook. The LinkText model's properties were also renamed. Link rows need to build and display their text and label exactly as before.

Today LinkAdapter extends the non-generic CursorAdapter and overrides onBindViewHolder(holder, cursor). It reads linkText.linkTextValue and linkText.label from a LinkText built fresh from the cursor row on each bind. The shared base has changed in two ways. It is now generic over the holder type. Its per-row hook is now bindViewHolder with the same holder and cursor arguments. OpportunityAdapter is being moved the same way, passing RecyclerView.ViewHolder to SearchFeedAdapter and overriding bindViewHolder. So I'll follow that pattern here and not push a LinkViewHolder type argument through the base. Keeping RecyclerView.ViewHolder means the existing cast to LinkViewHolder and onCreateViewHolder stay as they are. I'll leave the tighter generic for a later pass.

LinkText's accessors now appear as LinkTextValue and Label, much like Opportunity's tags becoming Tags. I need to read those names, and I should check whether either can now be null where a TextView expects text. The click listener and LinkMovementMethod setup stay unchanged. A test should bind a cursor row and check that both TextViews show the row's link text and label. It should also check that a recycled holder shows the new row's values.